The dependency-injection providers look up their dependencies by calling `Reflection.a(...)` from the `ch` package, a name that says nothing about what it does. The lookup should use the standard Kotlin runtime class-reference helper, so the wiring is readable and stays consistent across every provider.

Right now `EventCommentApiProvider.invoke` checks its arguments with `Intrinsics.f`. It then resolves `ApiClients` through `single.get(Reflection.a(ApiClients.class), null, null)`, and creates the API from `mainApi.b(EventCommentApi.class)`. The class-to-key step goes through `ch.Reflection.a`, which is unclear. I want it to be `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java class into the KClass key that `get` expects. That means swapping the import and the call and leaving everything else alone: the cast, the `mainApi.b` call, the null qualifier and the null parameters.

This same pattern repeats across the other providers in `app.di3`, such as ReviewApi, OrderApi and UserAccountApi. It also appears in `ContextProviderLazy` and `LazyKoinInjector` in `app.base`, so they should all change together. If any file still imports `ch.Reflection`, it still needs a look. A test should pin down that resolving `EventCommentApi` returns an instance made from `ApiClients.mainApi`. It should also check that a missing `ApiClients` definition still throws.